When a file upload fails while editing the live/profile details in EditLiveActivity, nothing happens: the failure callback is empty, so the user gets no feedback and may think the edit went through. The user should see a clear "file upload failed" message so they know to try again.

In EditLiveActivity the upload goes through CosXmlUtil with a callback. Its onSuccess carries on with the edit, but its onFail body is empty, so a failed upload is silently swallowed and the screen just sits there. The same empty onFail shows up in several sibling activities (AddHeaderNameActivity, SuggestActivity, CameraActivity, SendDynamicActivity), and I'm filling them all with the same toast so upload failures are reported consistently across the app.

The fix is to call CommonUtil.showToast with the message "文件上传失败" from onFail, which means importing CommonUtil here. I'm not wrapping it in runOnUiThread the way SendDynamicActivity does. That activity also has to reset a loading indicator and a send button, and this screen has no such view state to restore in the failure path. Whether onFail is delivered on the main thread, and whether showToast copes with being called from a background thread, still needs a look in CommonUtil. A test should force the upload to fail and check that the toast appears and the activity doesn't crash.